The view binding classes in the com.ems.a7diets.databinding package look up their child views through a CoroutineHelpers class. That class is imported from different packages depending on the file: helpers, util, or common. Its method is called findViewById in some files and findChildViewById in others. This is inconsistent and fragile, and it ties generated-style binding code to ad hoc helpers. I want every binding class to use the standard view binding library lookup, so all of them behave the same way and no longer depend on those helpers.

In FragmentMenuBinding, bind resolves each child by id inside a labelled missingId block. It calls CoroutineHelpers.findViewById(rootView, id), which is imported from a helpers package, and breaks out as soon as a lookup returns null. The children are NoSubscibeLyt, SubscribeLyt, bottomcard, purchaseMore, subscribedRec and topCard. The bottomcard include is found as a plain View and then passed to FragmentMenuNotSubscribedBottomCardsBinding.bind. Other binding classes do the same thing against util.CoroutineHelpers or common.CoroutineHelpers, and some use findChildViewById with explicit casts. So the same job is spread across several helper packages with differing names, and I can't rely on them matching in behaviour.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. That is the lookup the view binding library itself provides, and it keeps the existing shape intact: a null result still breaks out of missingId, and the include is still bound with its own binding class. The alternative would be to pick one of the CoroutineHelpers variants and standardise on it. That would keep a dependency on project-local code that has no clear reason to exist in binding classes. In files that cast the result, like ActivityNoSubscriptionDetailBinding, I keep the casts. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. In FragmentMenuBinding the result is assigned without a cast.

Further binding classes need the same swap. After that I should check whether any of the CoroutineHelpers classes is still referenced, and make sure the viewbinding artifact is on the classpath. Tests should inflate each layout and assert that bind succeeds. They should also remove a required id and confirm the missing-view exception names that id. For the include, the error should name the id inside the included layout when that layout is broken.